The main ApiService implementation is named SnsServiceImpl2, a leftover name that says nothing about its role and implies an "SnsServiceImpl" that doesn't matter here. Rename it to something that plainly reads as the ApiService implementation, so callers across the UI and download code are easier to follow.

Every caller that needs the user id, profile or home data builds a new SnsServiceImpl2 from the heartbeat package and stores it as an ApiService. NicknameSaveClickListener does this at the start of onClick, and so do the various load threads, the share listeners and callbacks, MyFriendsActivity and DownloadTask. The "Sns…2" name is unclear. It suggests a second variant and doesn't match the interface it implements. I'll rename the class to ApiServiceImpl and keep it in the same heartbeat package. Its constructor still takes a Context, and its behaviour stays as it is, including the 15-second retry on "connection_fail".

I won't add a factory or a shared instance. Callers keep constructing the service per use, so the rename changes imports and constructor calls only. Every file that imports or instantiates the old class has to move over, this listener included. A full compile is the real check that nothing still refers to SnsServiceImpl2. Other references, such as reflection or resource strings, probably don't exist, but they still need a look. Local variable names like snsService can stay as they are.